The category ringtone screen breaks in several ways when something goes wrong. If the network request fails or returns bad data, the pull-to-refresh spinner never stops. If a download is cut off, a partial file stays behind, and the row can be left stuck loading, or the app crashes because there is nothing to play. The same happens when a saved file will not play. Quick successive taps can save a download under the wrong name. Database helpers are never closed. Failures should leave the list, the files and the rows clean, with no crash.

On refresh, the code clears `ringtoneList` in place, but the current adapter holds that same list and is never told it shrank. The ListView can then ask for rows that no longer exist until the response arrives. When the response does arrive, a new `MusicListAdapter` is built without closing the old one's `dbHelper`, so every refresh leaves a helper open. The activity's own `dbHelper` is not closed in `onDestroy` either. `setRefreshing(false)` is only called on the success path. A `JSONException` or a Volley error leaves the spinner turning forever, because the error listener is empty. So I notify the adapter right after clearing, close the old adapter's helper before replacing it, close the activity helper in `onDestroy`, and stop the spinner in both failure paths.

Playback has a deeper problem. `playCurrent` assigns `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. `create` returns null when the file is missing or unplayable. The next call, `setOnPreparedListener`, then throws a NullPointerException. If `Uri.parse` throws instead, the fresh unprepared player survives, `onPrepared` never fires, and the row stays in its loading state. The same pattern appears in the local-file branch of the click handler. I drop the throwaway `new MediaPlayer()` and check for null after `create`. On null, `playCurrent` resets both playing and loading on `currentPosition`, notifies the adapter and returns. The local branch only has to reset playing. I still need to look at the release block just before `create` in `playCurrent`. If it leaves `mediaPlayer` pointing at a released player rather than null, a throw from `Uri.parse` would slip past the check.

The download task reads the adapter field `localFileName` when it runs, not when it starts. A second click before the first task runs can therefore save the first file under the second name. The URL the task was started with already carries the name, so I derive a local `localFileName` from `f_url[0]` inside `doInBackground`. I chose this over passing an extra parameter because `execute(selectedUrl)` already hands the task everything it needs.

On failure, the catch currently only logs `e.getMessage()`. That message can be null, and `Log.e` with a null message throws, so I prefix it with an empty string. Because `downloadedPath` is set as soon as the output file opens, a cut-off transfer still hands a path to `playCurrent` and leaves a truncated file that looks like a local copy next time. In the catch I delete that file and null `downloadedPath`. `playCurrent` then gets nothing to play and takes the new null path, so the row goes back to idle.

The delete runs even when the failure happens before the output opens. That is probably fine, since the task only starts when there is no local copy, but I should confirm the click path guarantees it. The other screens get the same treatment so they behave alike.

Tests should cover:
- refresh with a network error and with malformed JSON, where the spinner must stop;
- a download that fails midway, which must leave no file behind and the row idle;
- an unplayable local file, which must reset the row without crashing;
- two rapid clicks, where each file must land under its own URL's name;
- repeated refreshes, which must not leave helpers open.